If GarsadexAuth.getInstance runs before GarsadexNbAuth.getInstance_2, the shared instance is a plain GarsadexAuth. The later getInstance_2 then fails on its cast instead of giving back a GarsadexNbAuth. Separately, the native vpnCallback paths can race with vpnQuit clearing the delegate or handler. Both should behave reliably.

GarsadexAuth and GarsadexNbAuth share the static instance field. getInstance_2 creates a GarsadexNbAuth only when that field is null, then casts it. So if the base getInstance ran first, getInstance_2 casts a plain GarsadexAuth and throws. I'll change the condition to create a new object whenever the instance is not a GarsadexNbAuth. That means a plain GarsadexAuth gets replaced. Callers still holding the old object keep it, which probably needs a look. The field comment in GarsadexAuth has to change too, because it claims whichever call runs first fixes the class.

The callbacks run on whatever thread the native library uses. vpnQuit may null mDelegate, or mHandler in the subclass, between the null check and the call. I'll read each field into a local once and use only that local. Marking the fields volatile would help visibility but would not close that check-then-use gap. Tests should pin down two cases. First, getInstance followed by getInstance_2 returns a GarsadexNbAuth. Second, callbacks with no delegate or handler only log.